When one batch in the ES sync thread fails, it logs an error and quietly returns. Whatever dispatched the work never learns that part of the sync did not finish. Each batch failure should surface to the caller, so partial syncs are not reported as successful.

Right now `SynEsInfoThread` loops over its work. It calls `syncSceneCommodityToEsBusiService.syncSceneCommodityToEs(reqBO)`, and when the response is null or the code is not "0000", it logs the error and returns. Because this is a `Runnable`, returning looks the same as finishing normally. If the dispatcher submits it to an executor and waits on a `Future`, `get()` completes cleanly, and the failed shard counts as a success. Later batches in the loop are skipped without anyone noticing.

`run()` cannot declare checked exceptions, and switching to `Callable` with a result flag would touch callers too. So I throw an unchecked `IllegalStateException` that carries the same description as the log message. `Future.get()` then raises it wrapped in an `ExecutionException`. I keep the log line. Remaining batches are still abandoned, as before.

The callers probably need checking. Whoever submits these tasks has to actually call `get()` and handle the failure; fire-and-forget `execute()` would only hit the uncaught handler. A test should feed a null response and a non-"0000" code, then assert the Future fails.